The mode-5 branch of ValueMapper is meant to pull the dispatcher out of a coroutine context element. It still casts to the project's own context and coroutine types. It should instead recognise the standard Kotlin coroutine context element and the kotlinx dispatcher, so the lookup works with real coroutine contexts.

Today case 5 of ValueMapper.invoke casts its input to context.ContextElement. It returns the element only when it is a coroutines.CoroutineElement, and otherwise returns null. That ties the mapper to local types. When the caller hands over elements from a genuine kotlin.coroutines.CoroutineContext, the cast to context.ContextElement probably fails, or at best never matches. I want the branch to accept kotlin.coroutines.CoroutineContext.Element and narrow it to kotlinx.coroutines.CoroutineDispatcher. I keep the same filter-or-null shape so callers that treat null as "not a dispatcher" keep working.

The caller that builds the mode-5 mapper probably still passes or expects the old types, so its declared result type needs a look, and so does any code that iterates context elements. Tests should cover three cases: a dispatcher element comes back unchanged, a non-dispatcher element such as a Job or CoroutineName returns null, and the other mapper modes behave as before.